Decoding an encoded entry URI truncates keys that contain a colon. For "b:x:y" the key comes out as "x", so any object whose key holds a colon is addressed under the wrong name. Everything after the first colon should be kept as the key.

Right now the decoder in RequestParamFactory base64-decodes the entry URI into "bucket:key" and splits on every colon. The bucket is element 0 and the key is element 1. Any further colon-separated parts are dropped, and the comment above the split even records that "b:x:y" yields "x". Object keys can legitimately contain colons, so this quietly maps a request onto a different key. The bucket is the part that must not hold a colon, so the split belongs at the first colon only. Passing a limit of 2 to split does that and leaves the surrounding try/catch untouched. Using indexOf and substring would also work, but the limit is the smaller edit. I'll update the comment to say "b:x:y" yields "x:y".

Edge cases: with no colon at all, index 1 still throws, and that goes to the existing catch as before. With a trailing colon, "b:" now gives an empty key, where before the same input had no element 1 and went to the catch. That is worth a look. A test should decode a URI whose key holds colons and check both the bucket and the full key.